The help text screen no longer builds, because the font manager is now reached through a single shared instance instead of static calls. This screen should build again and still show the light body font and the regular header font.

Right now HelpTextFragment calls FontsManager.applyTypeface and FontsManager.getTypeface statically. It does this once, when it first inflates rootView. It applies "roboto_light" to the whole view. Then, in the branch where the header is shown, it sets "roboto_regular" on the header. FontsManager now exposes its methods on INSTANCE, probably because it became a singleton object, so those static calls no longer resolve. I could add static wrappers back onto FontsManager. I would rather route every caller through FontsManager.INSTANCE, the same way SocialNetworksSettingsFragment and PhototrekCommentsFeedFragment are being updated. That keeps one access path.

The typeface names and the call order stay as they are. The header still gets its regular font after the light pass over rootView, so it ends up regular and is not overwritten. I should search for any other static FontsManager callers that still need the same update. A check should confirm that the body text renders light, and that the header renders regular when a header resource is given.